The caller avatar composable is hard to read and maintain. It refers to Compose building blocks only through short, cryptic names: the modifier type, the rectangle shape, the centered box measure policy, modifier materialization, and the fill-max-size call. A reader cannot tell from the code what shape the avatar background uses or how the box is laid out. The goal is for this file, and the other Compose screens touched alongside it, to use the descriptive Compose API names, with exactly the same rendering and behaviour as today.

Right now CallerAvatar takes its modifier as androidx.compose.ui.d_2. It builds a background from a sized modifier, the scheme's e() color and a shape taken from l0.X_2.a. It gets the box measure policy from z.j.e(e0.b_2.a_2.e, false) and materializes the modifier through androidx.compose.ui.c_2.c. The image child uses g_2.b(d_2.a_2.a, 1.0F). Reading the other screens that change with this one, I can map these names to their meanings. X_2.a is the rectangle shape. d_2 is Modifier and d_2.a_2.a is Modifier.Companion. c_2.c is materializeModifier. g_2.b is fillMaxSize. For the box policy, NumberPad uses the same e0.b_2.a_2.e argument and becomes Alignment.Companion.getCenter(). So the avatar box centers its content.

Nothing is broken in behaviour. The problem is legibility. I am replacing each cryptic reference with the named Compose entry point it stands for. These are RectangleShapeKt.getRectangleShape(), BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false), ComposedModifierKt.materializeModifier and SizeKt.fillMaxSize(Modifier.Companion, 1.0F). The parameter and locals become androidx.compose.ui.Modifier.

I am deliberately narrow. The remaining short names stay as they are in this pass. These include s5.l_2.f, s0_2.d, the a_2.b background call, g_2.i for the size, B5.F_2.e, G.g_2.a, h2.p_2.a and I0.b_2.a. I cannot yet confidently tie every one of them to a public API, and guessing wrong would change behaviour. The restart-group logic stays untouched, including the restart lambda that passes null for avatarState. So does the note that caller must be non-null because photoUri is read directly. The resource id 2131230894 and the "Caller Avatar" description also stay the same.

Changing the parameter type of CallerAvatar affects every call site. Callers passing a d_2 need to pass a Modifier instead. Probably d_2 is already that same type under another name, but I still need to check each caller compiles. The same renames also go into NumberPad, CallScreenContent and the permissions screen. There, e0.b_2.a_2.a maps to getTopStart(), g_2.c to fillMaxWidth, and z.r_2.a to columnMeasurePolicy. I will also remove the import of l0.X_2 once nothing in the file uses it.

For testing, I want a Compose UI check that the avatar still renders at the given size. It should have a rectangular background in the scheme color, the "Caller Avatar" content description, and the photo centered and filling the box. A screenshot comparison before and after would catch any mistaken mapping, especially for alignment or shape.